The permission test for the search screen builds its inputs from raw permission strings and bare integers 0 and -1. This makes it hard to see which permission is granted and which is denied. It should state this in readable terms that stay tied to the platform's definitions.

In the test class ScreenTest, the test shows a SearchFragment and calls onRequestPermissionsResult with request code 7. It passes a permissions array of literal strings for camera and fine location, and a results array of { 0, -1 }. A reader has to know that 0 means granted and -1 means denied. A typo in a permission string would compile fine and quietly test something else. The fix is to use Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION, plus PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That means importing android.Manifest and android.content.pm.PackageManager into the test.

I'll keep the literal request code 7 as is. It probably has to match a code inside SearchFragment, and changing it belongs to a separate question. The values passed stay the same, so the behaviour under test stays the same: camera granted, location denied, then a global layout dispatch. The test should still pin down that mixed outcome with the permissions in that order.